The click handler in ClickDispatcher is very hard to read and maintain. Many of its calls use short, unclear method names such as J(), B(), A0(), q0(), r0(), i() and c(), plus helper forms that pass a numeric mask (navigateTo2 with 30, trackEvent$default with null and 6). Nobody can tell at a glance what a click does. Please rewrite these calls as the ordinary, well-named framework and app calls they correspond to, so the intent is obvious. Behavior must stay exactly the same: navigation, dismissals, dialogs, result listeners, back handling and analytics events.

Right now the dispatcher switches on a case number and runs each screen's click logic through calls whose names say nothing. The settings case calls Navigator.INSTANCE.navigateTo2, passing the navigator in again along with a trailing 30. The shelf case calls c() on the back-pressed dispatcher. The profile-edit case uses J(), B(), A0(), a0() and M(). The invite and options cases use q0(), r0(), i() and A0(). Analytics goes through trackEvent$default(97, null, 6). The logic itself is fine. The problem is that a reader has to guess what each call means, and the comments already describe behavior in plain words that the code's method names don't match.

My plan is to map each call to the named method it stands for and keep the argument order. J() becomes getChildFragmentManager(), B(tag) becomes findFragmentByTag(tag), and A0(fm, tag) becomes show(fm, tag). a0(key, owner, listener) becomes setFragmentResultListener, and M() becomes getViewLifecycleOwner(). q0 becomes startActivity, r0 becomes dismiss, i() becomes getSupportFragmentManager(), and c() becomes onBackPressed(). The null-check message already says "appContext.supportFragmentManager", which supports the i() mapping. For J() and M(), I still need to confirm in the fragment base class that they really are the child manager and the view lifecycle owner, not the parent manager or the fragment itself. Getting either wrong would quietly change where the dialog lives or when the listener is removed.

The two calls that use a default mask need the most care. I don't want to just delete the mask. I want to work out what the defaults produce. For navigateTo2 with 30, I'll check which parameters that mask fills with defaults and confirm that navigateTo(fragment, null, false, false) passes the same values. The code doesn't make clear what the mask encodes, so I'll read the Navigator signature before relying on the false/false pair. The same goes for trackEvent$default(97, null, 6): calling trackEvent(97) is only correct if the omitted parameters default to what the mask selected, which probably means null and the declared defaults. I would rather call the real methods than keep the synthetic helpers, because the helpers hide which arguments are in effect.

Several ordering rules have to survive the rewrite. Settings should dismiss only when navigation returns true. The language dialog should be built only when the lookup by "user_profile_language_select" returns null, and it must be shown under that same tag so a second click finds it. The "languageSelected" listener should be registered only on that new-dialog path. In the options case, dismiss still runs before the userId and displayName checks, so a null value still throws after the dismissal. The invite case still starts the chooser and then dismisses. I'm not reordering any of this.

No other files need to change as long as the named methods already exist on the types involved. I'll still confirm that navigateTo on the navigator and the single-argument trackEvent are public and that no caller depends on the helper forms.

For tests, the language-select click is the key one. The first click should add exactly one dialog under the tag and register the result listener on the child manager for the view lifecycle. A second click while the dialog is open should do nothing. The settings click should dismiss only when navigation reports success. The invite click should record event 97 with the same payload as before, launch a chooser and dismiss. The options click with both values set should dismiss and then show the status fragment on the activity's support manager. The shelf click should trigger back handling.